The payment-platform list in the top-up dialog still depends on a number-formatting helper from an outside subscription package and on an older recycler adapter base. Other recharge screens are moving to the shared adapter base and common utilities. The platform adapter should do the same, so that the top-up module builds without that outside package. Users should see no difference: each platform row keeps its "+ " extra-coin text, the free badge when extra coins are above zero, the check mark on the selected item, and its layout.

Today `TopupPlatformAdapter` extends `BaseRecyclerAdapter`, supplies its row layout through `getLayoutId`, and fills each row with `helper.setText`. When `getExtraCoins()` is above zero, the extra-coin label is "+ " followed by `NumberUtils.formatNumber` from `com.pribevel.subscribe`. Otherwise the label is empty and `free_image` is hidden. That import is the only tie to the subscription package, and the old base class is the other thing keeping this adapter off the shared adapter API that the history screens are moving to.

I plan to switch the superclass to `BaseAdapter2` from `ui.adapter`. `BaseAdapter2` probably expects the layout hook to be named `getItemLayoutId`, and keeping `@Override` on it makes the compiler catch a wrong name. I'll set text through `setText2`, which the history activity already uses. Formatting will go through `CommonUtils.formatNumber`, since `CommonUtils` is already imported here. I prefer this to copying `NumberUtils` into the module, which would leave two number formatters to keep in step. I still need to confirm that `CommonUtils.formatNumber(double)` produces the same grouping and decimals as the old helper, and that `setText2` treats an empty string like `setText` did. The comment that names NumberUtils' formatting should also be reworded.

The behaviour to keep is the `extra > 0` boundary: zero and negative amounts give empty text and a hidden badge. Tests should cover a zero, a negative and a positive amount, checking the exact "+ " prefix and the formatted number. They should also cover a row whose item equals the dialog's selected item against one that does not or is null, and confirm that every row still inflates `nn_topup_main_platform_item`.